In OperateBaseTable, the loop that appends one row per auth item of an operation group names its iterator value with a single letter `s`. That makes the row-building code hard to read and review. The variable should say what it holds, and behaviour should stay exactly the same.

Right now the loop walks `group.getAuthnams()`. For each entry it appends a row to `dbmodel` and fills "authitemname", "opgroupname" and "modulename". It sets "qryauthflag" from `ClientRegistAuthMenu.getInstance().getqryflag(s)` and marks the row's db status as 0. The value `s` is an auth item name, and it is written into a column called "authitemname". Calling the local `authitemname` makes that link plain and matches the column key, so someone reading the `getqryflag` call sees straight away that it is looked up by item name.

This is a pure rename of a local variable inside the loop body. Nothing outside the loop uses it, so no other code needs to change. Each of its uses inside the loop gets the new name, and the iteration, the row index `r` and the values written all stay the same. No new test is really needed. An existing check that the appended rows carry the right item name and query flag for a group would still pass, and that is the behaviour worth keeping pinned.